The binding constructors clear each view's tag with `setTag((Object) null)`. The explicit `(Object)` cast is noise. The call does the same thing without it, and it makes these classes harder to read. The cast should go from every binding class so the code is plain and consistent.

In this class's constructor, leftIcon, rightIcon, titleText, subtitleText and toolbar each get `setTag((Object) null)`. This clears the tags that mapBindings used to find the views, and then setRootTag(view) runs. The cast most likely exists to pick between overloads. On a View, though, the one-argument `setTag` takes an Object, and the other overload takes an int key plus a value. So a bare `null` resolves to the same method with no ambiguity. Removing the cast changes nothing at runtime and only cleans up the source.

I'm doing this across all the binding classes, not only this one. The same pattern appears in EditDoneButtonBinding, MessageActionsBinding, SubTitleToolbarBinding, MenuFragmentBinding, BlurBackdropBinding and others, and a partial sweep would leave the style mixed. Before I drop the cast on any receiver, I should check that it's a View or a subclass of one. A custom type that declares its own one-argument `setTag` overload could make a bare `null` ambiguous. A successful compile is the real check. Behaviour stays identical, so no new test is needed.